The callback fields on RequestManager have names that say nothing about the requests they serve. The warn list screen registers through "passwordCallback", which sounds like a password flow, and other screens do the same. Each field should be named for its request, so the wiring reads correctly and is easy to maintain.

At present, WarnListActivity sets userInfo.passwordCallback to itself in onCreate. In onDestroy it clears the field only if the field still points to this screen. ApplyIssueSubscriber reads manager.passwordCallback, passes it to handleResponse, and calls showApplyList on it. The field's type is BaseView.ApplyListCallback, and it has nothing to do with passwords. Many sibling fields have the same problem: reportCallback feeds fetchUsersToRz, and noticeCallback feeds fetchUsersToContract. I am renaming the whole set on RequestManager, so this field becomes warnListCallback.

This is a pure rename. Only names change. The register-on-create, conditional-clear-on-destroy pattern stays as it is, and so do the field types. Every reader and writer must be updated together: this activity, the subscriber, the other activities, and the comments that name the old fields. A stale comment that says "passwordCallback" would bring the confusion back. A full project build, plus a search for the old names, should show that nothing still refers to them. A test should confirm that after onCreate the apply list response still reaches the warn list screen, and that destroying an older instance does not clear a newer instance's registration.